In the coupon product-selection dialog, the "已选择(N)" count and the ids returned on commit come from whatever rows the selected-products list currently holds. That list can disagree with what the user actually picked, so the count and the committed selection can be wrong. The count and the returned ids should both reflect the real set of chosen products, in the order they were chosen. The coupon then applies to exactly the products the user selected.

Right now the dialog tracks the selection in two places: mSelectedGidList and the rows of mSelectedAdapter. The label text in both toggle handlers uses mSelectedAdapter.getItemCount(), and getCheckGIds builds its result by walking mSelectedAdapter.getData(), which is what commit hands back. The adapter is only a display of selected rows, and it probably does not always hold every chosen id, for example ids that were preselected but whose rows have not loaded. Its row order also need not match the order of choosing. I want mSelectedGidList to be the single source of truth. So getCheckGIds returns a copy of it, so callers cannot mutate internal state, and both count labels read its size. I am not going the other way and making the adapter authoritative, because the adapter is the thing that can lag.

For that to hold, every path that deselects has to update the id list. The handler for unchecking from the selected tab currently removes the adapter row and refreshes the all-list row but never touches mSelectedGidList, so it also needs to remove item.getId() from mSelectedGidList. The all-list handler probably already maintains the id list, but I should confirm that. I also need to check that mSelectedGidList preserves insertion order and has no duplicates, because the updated comment on commit promises chosen order. Tests should pin down three things. Unchecking in the selected tab lowers the count and drops the id from the commit result. Preselected ids are returned even when their rows are absent. The returned order matches the order of selection.